The add-member screen no longer lines up with its layout binding or with the picker library it uses. It refers to view fields such as the avatar image, the gender and date inputs, the submit view and the toolbar title under names the binding probably no longer generates. The date and gender pickers are driven through short, unclear method names. The screen should build and behave as before: pick a photo, gender and birthday, and submit, closing only after the add succeeds. It should also be readable, to match the record-list, mission-history and health screens being brought in line alongside it.

Today the fragment wires everything through the data binding. It observes imageUrl and pushes it into avatarImage. In initView it assigns the view model as a property and sets up the close button and title through includeToolbar. It hooks titleView to addUser, whose callback navigates up, and sends clicks on avatarImage, genderInput and dateInput to selectPic, showSexPicker and showDatePicker. The binding fields probably no longer carry these names. The sibling screens are moving the same way: includeToolbar becomes toolbar or toolbarBinding, recycleView becomes recyclerView or recordList, and swipeRefresh becomes refreshLayout. I map each reference here to the binding's field: headImage for the avatar, toolbar.toolbar and toolbar.titleText for the bar, addImageText for the submit click, genderText and date for the two pickers. The view model goes in through setViewModel, as in the other screens.

The pickers are the second problem. showDatePicker calls picker.n().u(...) and picker.j().setText(...). showSexPicker calls s(false), q(...), n() and j(). None of these names say what they do. In the other activities the same calls read as wheelLayout.setRange, titleView, setDefaultValue and setData. I use those readable members here. n() becomes wheelLayout, and u() on it becomes setRange. j() becomes titleView. s(false) becomes setIncludeSecrecy(false), and q() becomes setDefaultValue. I keep the arguments exactly as they are. The range still starts at epoch millisecond 0 in the device time zone, and both the end and the selected date are today. The sex picker still defaults to the stored gender, stores the picked SexEntity's name, and keeps its empty option-selected listener. I keep the early return when the activity is null.

The rejected alternative is keeping the old call sites behind wrapper extensions with the short names. That keeps the unclear names alive and leaves this screen out of step with the rest, so I rename at the call site.

The edge cases I must not break: the screen must still close only from addUser's callback, not on click, and the birthday picker must not allow dates after today. A test should bind the fragment and check a few things. Tapping the image opens the picture selection. Tapping the gender field opens a picker without the secrecy option, preset to the current gender. Tapping the date field opens a picker bounded from the epoch to today, titled "请选择生日". The toolbar title reads "新增用户". I still need to check that the layout actually declares each renamed id and that the view model's addUser accepts the binding type unchanged.